The dua-type lambdas in the dua list screens name their parameter `str`. That hides the fact that the value is the selected dua type, shared through the view model, and makes the filtering and navigation code harder to follow. The parameters should say what they hold, with no change in behaviour.

In DuaPrayerFragment, the observer on duaTypeObserver takes a nullable String called `str`. When its length is above zero, the observer walks all of Constants.getDuaPrayer and keeps the models whose type equals it exactly. In DuaFragment, the DuaTypesAdopter click callback also calls its argument `str` and writes it into duaTypeObserver and setTitle before switching the pager. The same value crosses both places, so I am renaming it `duaType` in both lambdas for consistency.

This is a rename only. The non-null assertion, the length check and the exact-match comparison all stay as they are. I am not touching that logic here. While in DuaFragment I am also dropping the redundant `val width = width` local in checkLayoutParams. It only shadowed the layout manager's own width, so the row-height math reads the same property. There is no new behaviour to test. A quick build and tapping a category to check that the filtered list and title still appear should do.